Scrolling the promo rules list does not page properly. When more rules are loaded, the new page is stored and the list is refreshed, but its rules are never added to the shown items. So the request offset, which is taken from the item count, probably never moves forward. Each further load should add its rules to the list and advance the offset, and the list should stop offering more once the server reports no next page.

Today `loadMore` in `PromoRulesPresenterImpl` gives `launch` an inline success lambda. It casts the results to a list, stores the first entry as `currentPage`, and calls `view.refreshRules` with `hasNext != false`. It never touches `items`. The request passes `items.size` positionally to `listPromoRules`, so if nothing else fills `items`, every call asks for the same offset. Other presenters, such as the courses one, already hand their success results to a shared handler class instead of repeating inline logic. I'll do the same here and delegate to `BannerClickHandler` with kind 20 and the presenter. That handler should store the page and append its rules to `items`, which is what keeps paging consistent. The name is unclear for a promo-rules handler, so the comment states what kind 20 does. I wrap it in a lambda, the way the courses presenter now does.

The handler relies on `results.first()` being the page, so the network call has to stay first in the async list. I'll also pass `offset = items.size` by name, so the meaning is explicit and does not depend on parameter position. `refreshRules` gets called through `PromoRulesFragment`, in `setInteractive` too, so I still need to check that the fragment has that method with the same boolean meaning. A test should check three things: a successful load grows `items` by the page's rules, the next request uses the new size as its offset, and `hasNext == false` passes false to the refresh.